The top-up screen exposes its JavaScript bridge, `cpjs`, to page script on every Android version. Below API level 17, any page's script can reach Java through that object by reflection. The bridge should be exposed only on level 17 and later, where that reach is not possible.

In TopUpActivity a TopUpJsBridge is created and always registered on the WebView under the name "cpjs". TopUpWebViewClient calls cpjs.onPageLoaded after each page load. Before JELLY_BEAN_MR1, the platform does not restrict which methods of a registered object page script can call. Any script loaded into this WebView could then walk from the bridge into other Java code by reflection, not just call the intended callbacks.

I could raise the app's minimum SDK to 17, but that is a project-wide decision and affects installs. Dropping the bridge would break the page-loaded callback on newer devices. I'll wrap only the addJavascriptInterface call in a Build.VERSION.SDK_INT check, so registration is unchanged from level 17 on. The cost is that on older devices window.cpjs does not exist. I still need to check whether the page script and TopUpWebViewClient handle a missing cpjs without errors, and whether the top-up flow still finishes there. The comment above the call should state the reason for the check. A test should confirm that on API 16 no cpjs object is injected and the page still loads. On API 17 and later, cpjs should be present and onPageLoaded should still be delivered.